The content-based router in the yellow-page demo hides failures. When forwarding a request goes wrong for any reason other than a registry "Service not found." answer, it prints "Unknown Exception" and returns whatever response it had, often nothing, so callers see an empty reply instead of a fault. An exception with no message makes the router crash on the message check itself. Parsing the SOAP body also breaks on non-element children such as whitespace text, and resource streams are left open. The router should give a proper web-service fault when no answer comes, while keeping the "service not found" reply.

Right now `invoke` forwards the incoming message through a `Dispatch<SOAPMessage>` and wraps the call in two catch blocks. The inner one checks whether the exception message contains "Service not found." and, if so, builds a reply from ServiceNotFound.xml. Otherwise it prints "Unknown Exception" and keeps going. The outer block catches `Throwable` and drops it, and its comment says any other failure leaves the response as it is. So the caller gets back whatever `response` held before, which can be null. On top of that, the message check calls `indexOf` on `e.getMessage()` without testing for null, so an exception with no message throws a NullPointerException inside the catch. The outer `Throwable` catch then hides that too.

The fix is to fail loudly. In the unknown-exception branch I wrap the cause in a `WebServiceException` and throw it, so the JAX-WS runtime turns it into a SOAP fault. I guard `getMessage()` against null so a message-less exception goes to that same branch. I narrow the outer catch to `IOException | SOAPException`, the checked exceptions that building messages and closing streams can raise, and rethrow those as `WebServiceException` as well. I'm not keeping a catch-all, because it would swallow my own rethrow.

The streams from `getResourceAsStream` for RequestToRegistry.xml and ServiceNotFound.xml get closed once the message is built. That is why `IOException` now appears. I should check that `createMessage` reads the stream fully before I close it. In the body-walking helper, `getChildElements` can return `Text` nodes, such as whitespace between elements. The unconditional cast to `SOAPElement` then throws a ClassCastException. I'll skip anything that isn't a `SOAPElement` at both levels.

Tests should pin down three things. First, a router or transformation service with no usable answer reports a `WebServiceException` to the client rather than an empty reply. Second, the "Service not found." path still gives the ServiceNotFound message. Third, normal routing keeps working, including under concurrent requests that each carry their own service name.